Across the VoiceXML interpreter, form item values get their kind set and tested with bare integers. Assigning 1 means "filled string", comparing against 0 means "not yet filled", and 3 is passed when the recognition confidence value is built. A reader has to know these codes by heart. A wrong digit compiles fine and quietly changes how fields, menus, blocks and filled elements behave. In the built-in DTMF grammar handlers and elsewhere, these type codes should read as their meaning, with exactly the same runtime behaviour as today.

In the built-in handlers I'm touching (phone, time, date-like digits, number, currency, boolean, and the plain digits case), each one collects the meaningful DTMFs with FIA_Option.getMeaningfulDTMFs and builds its result string. The currency handler prefixes "USD" and the time handler appends "h". Each then sets field.vxml_data.value.type = 1 and stores the string in s_value. The literal 1 is the only place that says "this is a string value". FIA_Value already holds the type, so the clean fix is to give each code a named constant there and use it at every site. I'll use TYPE_STRING for 1, TYPE_UNDEFINED for 0 and TYPE_FLOAT for 3.

I considered an enum. But type is an int field that callers compare and assign, and the confidence value is built with a FIA_Value constructor that takes the code as an int. Switching to an enum would ripple through every constructor and comparison. Static final ints keep the values identical, so nothing observable changes. That matters because the "== 0" checks drive reprompt resetting and the index = -1 revisit loops in field, menu and initial. Any mismatch there could loop forever or skip a prompt.

The constants have to land in FIA_Value with the exact current numeric values. Then every bare-literal site gets the name: the assignments in FIA_Option, FIA_BuiltInVoice, FIA_Block, FIA_Object, FIA_Filled, FIA_Grammar, FIA_Initial, FIA_Field and FIA_Menu, the undefined checks, and the float confidence. I should probably also grep for any other type codes, such as 2, that still appear as literals elsewhere. A test should pin that the constants equal 0, 1 and 3. Each built-in handler should still yield type TYPE_STRING with the same s_value, for example "0930h" for time and "USD3.50" for "3*50".